The image viewer screen does not build against the support library, Material and Glide APIs the app depends on. It calls members with short, unclear names: g() for the action bar, d() to show a Snackbar, f() and b() on Glide requests. Its pager listener and pager adapter override methods named a and b. None of these match the real library methods, so the share buttons, the page-change handling, the image paging and the toolbar setup cannot work as meant. The viewer should use the proper public API names so it compiles and behaves as intended.

The activity sets up its toolbar, then calls g().c(false) and g().b(true). The intent is clear from context: hide the default title, because a custom titleView inside the toolbar shows the app name, and show the up arrow. AppCompatActivity exposes these as getSupportActionBar() with setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, so I am rewriting those two calls with their real names.

Each share button checks whether the target app is installed. If it is not, the button builds a Snackbar with a Thai "not installed" message and calls d() on it. The Snackbar API only has show() for this. The five branches for Facebook, LINE, Instagram, WhatsApp and twitter all change the same way. The message text and LENGTH_SHORT stay exactly as they are.

The ViewPager listener is the most serious problem. Its methods a(int) and b(int) are marked @Override, but ViewPager.OnPageChangeListener declares onPageScrollStateChanged, onPageScrolled and onPageSelected. As written, the anonymous class cannot satisfy the interface. The body that reads getCurrentItem(), updates currentImageName and carries on from there belongs in onPageSelected. The empty one becomes onPageScrollStateChanged. That method's parameter is named position, but it is really the scroll state. Since the body is empty, I am leaving the name alone rather than widening the change. The pager adapter has the same issue. b() returning imageNames.length is getCount(), and a(ViewGroup, int, Object), which removes the view from the container, is destroyItem. Without these names, PagerAdapter's abstract getCount would be unimplemented and pages would never be torn down.

Both Glide share paths, shareImage and shareImageToApp, start with .f() and end with .b(). The RequestListener is typed RequestListener<Bitmap> and its callbacks take Target<Bitmap>, so the first call has to be asBitmap(). The terminal call has no target to load into, so it needs to be submit(), which starts the load and lets the listener's onResourceReady handle the bitmap. Using into(...) with a throwaway target would also work, but submit() fits a fire-and-forget load whose result only the listener reads. In instantiateItem, .b(R.drawable.placeholder) and .a(R.drawable.placeholder) are placeholder and error. The nearby comment confirms this: it says the drawable is shown while the image loads and when loading fails. I am calling placeholder and error directly on the builder, the same way the grid and promote adapters call placeholder. That keeps the project's Glide usage consistent. Whether this form resolves depends on the Glide setup, which still needs a check.

Several things stay the same. The URL construction stays, including the replace of spaces with %20. So do the package names passed to shareImageToApp, checkFavorite, and how the pager is wired. The fragment classes, such as LatestFragment, need the same renaming for their base class, lifecycle methods and ad calls. That work goes alongside this, and the new MainActivity depends on the fragments compiling.

A test should open the viewer and confirm the toolbar has no default title but does show the up arrow. Swiping should trigger onPageSelected and update currentImageName to match imageNames at the new index. The adapter count should equal imageNames.length, and destroyed pages should leave the container. Tapping a share button for an app that is not installed should show the matching Thai Snackbar. For an installed app, the bitmap should reach onResourceReady.